The album-rename dialog no longer builds against the reworked dialog base classes and album presenter, and neither do the other dialogs built on them. It should compile against the new base API and still rename the album and update the host screen's title.

RenameAlbumDialog extends InputDialog and overrides the cancel-behaviour hooks as functions. It reaches the host through hostActivity() and the presenter through presenter. The base classes now expose isDefaultCancelable and isCanceledOnTouchOutsideByDefault as properties, the host through getHostActivity(), and the presenter as mPresenter. The presenter's rename entry point is changeAlbumName instead of checkAlbumName. So I turn the two hooks into getter-backed overrides that keep their values: cancelable by back is true and cancel on outside touch is false. I also switch to the new accessor names. I am not reshaping the dialog beyond that.

The flow stays as it is. onInputConfirmed writes the new name into the CustomAlbum's entity and passes it to the presenter. The observer dismisses the dialog. On success it casts the host to AlbumPhotoActivity and sets tv_title3_title to entity.name. That cast still requires that host. The same accessor migration is needed in CreateFolderDialog, DeleteFolderDialog, FirstCollectDialog and TaskFinishDialog. CreateFolderDialog also has to move to createAlbum. The contract tightens observeCurrentAlbum and observeAlbumChange to non-null AlbumExt and takes a MutableList in observePhotoSave, so any implementers probably need a look. A test should pin down two things: confirming a rename updates the title on success, and the cancel flags keep their values.